Sending a text message into a conversation is written out separately in several places. There is a quick-reply button handler, a message-forwarding path, and the main chat input. Each builds its own POST to the conversation's messages endpoint. These copies can drift apart. All text-message sends should go through one shared path so they behave the same and return the stored message consistently.

In this file, two places post a text message by calling Api.request("POST", "/api/conversations/$id/messages", ...) directly. The first is lambda83Body, which disables the button, sends, then shows "已发送". The second is the unclearly named $r8$lambda$wkK0O... helper, which takes the chat id from $chatJson and the token from the activity. The chat screen file has the same inline call in showChatSendText and casts the result to JSONObject there. I'm adding sendChatMessage(id, token, body) next to chatPage in that file so every send builds the request in one place and returns the stored message as a JSONObject. Then I'm pointing these two callers at it. They already build the body themselves, so only the call changes.

One edge case is the return type. The helper casts to JSONObject, so a response that isn't an object now fails inside background. Before, it came back as a raw value. The lambda83Body success path ignores the result, so that is fine. The r8 helper returns Any?, and JSONObject fits that. The early null returns stay as they are. A test should check that both callers post to the same path with the same body and token, and that the error path in lambda83Body still re-enables the button.